Several adapters and loaders reach their module's resources through per-type classes such as R$id and R$layout, each imported on its own, instead of through the module's ordinary R class. The room module's intimate-image adapter is one of them. The same pattern shows up in the home, im, game and user modules. This is not the normal Android way of referring to resources, it clutters the imports, and it ties the source to class names that the build tooling does not promise to produce. The code should refer to resources the standard way, as R.id and R.layout, and behave exactly as it does now.

Right now RoomIntimateImageAdapter imports com.velrino.app.modules.room.R$id and R$layout and uses them in three places. onCreateViewHolder inflates room_intimate_image_item for view type 0 and room_intimate_image_item_noe for view type 1. ImageViewHolder looks up room_iv_intimate_item_image, and TextViewHolder looks up room_iv_intimate_item_textview. The dollar-sign names stand for the nested classes of the generated R class, but writing them as separate top-level imports is unusual. Why they are written this way is unclear, and it makes the file harder to read than ordinary Android code.

My plan is to replace the two imports with a single import of the module's R and refer to R.layout.* and R.id.*. I'll keep the same resource names and the same package, com.velrino.app.modules.room. Another option would be to import R.id and R.layout as nested classes, but one R import is the usual convention and matches how the other modules are being changed. Nothing else in the adapter changes: the view-type branches, the click listeners, and the AppMethodBeat markers stay as they are. The edge case to check is whether anything else in this file still uses an R$ form. If one remains after the old imports are gone, the build will fail to compile, which at least means it will not go unnoticed. I also need to confirm that the module's R actually exposes these identifiers.

The same rewrite goes through the other files: OrderGameItemLoader in home, ChatRoomManageAdapter in im, FeedbackTypeAdapter in game, and QualityListAdapter in user. OrderGameItemLoader and QualityListAdapter also import R$color, and OrderGameItemLoader also imports R$drawable. A compile of every affected module is the main check. Beyond that, a simple test that inflates each adapter's view holders for both view types, and confirms the looked-up views are not null, would show the IDs still resolve.